DerTaggedRecord's optional trailing-element lookup still speaks in terms of the older convertible abstraction. It should produce and accept the project's ASN.1 element type, so the parsing code stays consistent with the element API other classes are adopting.

Right now nextElement in DerTaggedRecord takes an Enumeration and, if more elements remain, casts the next one to Asn1Convertible and returns it. The constructor reads first, second and third through ByteNumber.getInstance. It then calls nextElement and, when the result is a non-null ByteNumber, wraps it as tail. Other parts of the codebase are moving to a consistent element vocabulary; for example, CryptoContext now builds its chains through AbstractNodeChain.of rather than fromSource. Because of that, this helper's return type and cast should become Asn1Element so callers handle one type.

I keep the counter bookkeeping and the hasMoreElements branch exactly as they are and change only the type in the cast, the return type and the local in the constructor. The instanceof ByteNumber check and the ByteNumber.getInstance call stay the same. I probably still need to confirm that ByteNumber is an Asn1Element, and that every object in the sequence actually is one. If any is not, the new cast throws a ClassCastException where the old one succeeded. A test should parse records with and without a fourth element and check that tail is set only when that element is a ByteNumber.